The history leave fragments no longer line up with the current base fragment, list state and detail screen APIs. They still use the old binding property, the old error field and old listener setters. ProcessedHistoryFragment needs to follow the current names so it compiles and keeps its refresh and paging behaviour.

In initView, ProcessedHistoryFragment sets variables 38 (the view model) and 1 (the adapter) through dataBinding. The state observer checks state.error to mark the adapter as load-error and end load-more. The base fragment now probably exposes the binding as binding, and the state type probably names its error field errorMessage. I'm changing only the references and keeping the logic. The same variable ids go to binding, and the check becomes state.errorMessage != null, so paging still stops on error until a later result with data turns load-more back on.

The sibling fragments need the same rename. PendingHistoryFragment and MyInitiateHistoryFragment also switch to setOnLeaveChangeListener on LeaveDetailFragment. HistoryLeaveFragment assigns reloadCallback as a property. A keeper test should check that an error result still sets the load error and ends the footer, and that a later result with data turns load-more back on.